When a promo code is applied after seats are already held, pressing the send button skips re-reserving the seats, so the purchase cannot go through with the promo. Also, if capturing a Stripe payment throws, the error is only logged and the user sees nothing. Both flows should work and fail visibly.

In sendBtn, seats are reserved via bloccaPosti only when blocked is false; otherwise the else branch runs. When the user enters a promo through stateManager.getPromo() after the seats are already held, blocked is true, so the reservation is not redone even though the ticketing side has not yet been blocked for the promo order. That side is tracked by blockedTicketo. I'll widen the condition so it also re-reserves when a promo is present and blockedTicketo is false. I'm adding to the check rather than resetting blocked when the promo is applied, because resetting would disturb the existing non-promo path. Probably worth checking that bloccaPosti sets blockedTicketo, so the call isn't repeated on every tap.

In the ApiResultCallback, a failing api.capture call, or a null cached customer, goes to a catch that only logs. The user is left waiting. I'll call loadError(false) there so the error UI shows. Tests should cover a promo with blocked true and blockedTicketo false, which must call bloccaPosti, and a capture exception, which must show the error.